Several private helpers and overrides in LockPatternView still use placeholder parameter and local names such as f, f1, i, i1 and j. This makes the hit-testing and measurement code hard to follow. In checkCell it is not obvious which value is x and which is y, or that the row lookup takes the y coordinate. Please give these parameters and locals names that say what they hold: coordinates, deltas, resource ids, measure specs and desired sizes. Behaviour must not change. This is readability work that makes the touch and layout logic easier to review and maintain.

The view decides which cell a touch lands on through checkCell. That method calls getRowHit with its second argument and getColumnHit with its first. getRowHit adds getTopOffset and steps by cellHeight, and getColumnHit adds getLeftOffset and steps by cellWidth. So checkCell's first parameter is the x coordinate, its second is y, getRowHit takes a y value and getColumnHit takes an x value. With the current names f and f1, a reader has to trace all of that to know which is which, and a swapped argument would be easy to miss. Calling them x and y makes the row-takes-y, column-takes-x pairing readable right at the call site.

distance computes point1 minus point for each axis and returns the square root of the sum of squares, so dx and dy are the obvious names for its two locals. loadBitmap passes its int straight to BitmapFactory.decodeResource, so the value is a resource id and resId fits. onMeasure is an Android override whose two ints are the width and height measure specs. I'm using the framework's conventional names, widthMeasureSpec and heightMeasureSpec, and keeping the signature exactly as it is, since only the names change.

resolveMeasureSize takes the spec and the size the view would like to have. It reassigns that second parameter and returns it. For AT_MOST it becomes the larger of the spec size and itself, for UNSPECIFIED it stays unchanged, and for any other mode it becomes the spec size. Calling it desiredSize reads well in every branch. I could add a separate result local instead of reassigning the parameter, but that reshapes the method. Keeping the structure and changing only the name keeps this purely cosmetic, and it leaves the existing comment accurate. I am deliberately not touching the AT_MOST logic itself, because this pass is only about names.

Some edge cases need a check. The new names must not shadow fields that the method bodies rely on. getRowHit already copies this.cellHeight into a local, and getColumnHit does the same with this.cellWidth. Inside checkCell, calls go through this. Even so, if the class has fields called x, y, dx, dy, resId or desiredSize, a bare reference in these bodies would now point to the parameter. I need to search the class for such fields before renaming. Every rename is local to a private method or to a parameter of an override, so no callers elsewhere are affected. Java does not bind arguments by name, so outside code cannot notice.

Nothing else needs to change. The comments in getRowHit, getColumnHit and resolveMeasureSize describe behaviour without naming the old parameters, so they stay valid as written.

Tests need to confirm that behaviour is identical. A touch at a given x and y should resolve to the same row and column as before, including the -1 result for the gaps between cells and the null result for cells already selected. onMeasure should produce the same dimensions for AT_MOST, UNSPECIFIED and EXACTLY specs. A quick check that the touch-to-cell mapping is not transposed for an off-diagonal cell would catch an accidental swap of x and y.